The withdraw screen still depends on the project's own WeChat and broadcast helper classes (PayRequester, PayRequesterFactory, WechatAuthRequest, BroadcastHelper), while WeChat sign-in and payment elsewhere are moving to the official WeChat open SDK. Withdrawing to WeChat must keep working: the user authorizes in WeChat and the app gets the resulting code back. After a successful withdrawal, the rest of the app must still learn that the balance changed. The Alipay authorization step must call the current service method. The screen should build cleanly against the same APIs as the recharge screen.

Today WithdrawActivity keeps a PayRequester built by PayRequesterFactory.create(this, AppConstants.APP_ID, true). It registers the app ID, then asks for a login by filling a WechatAuthRequest.Builder with scope "snsapi_userinfo" and state "wechat_sdk_recharge" and passing it to login. When a withdrawal succeeds, it sends the "com.syronor.knowction.ACCOUNT_CHANGE_ACTION" intent through BroadcastHelper. In the Alipay branch, once an auth code is saved, it calls aliPayApi.getUserAuthority(userToken, authCode) and then shows the password input on success.

RechargeActivity is already switching to IWXAPI, WXAPIFactory and PayReq, and to LocalBroadcastManager. A new wxapi entry activity now receives SendAuth responses. For state "wechat_sdk_recharge" it posts a "recharge_code" event on the EventBus. So the local wrappers are probably on their way out, and this screen is one of the last users of them. If I leave it alone, it stops compiling. Even if it compiled, the auth reply would not reach the new entry point in the form it now expects.

The fix follows the SDK directly. The field becomes an IWXAPI created by WXAPIFactory.createWXAPI with the same APP_ID and the same true flag, still followed by registerApp. The request becomes a SendAuth.Req with the same scope and state, sent with sendReq. I could write a fresh thin wrapper, but RechargeActivity and the entry activity both talk to the SDK directly, and a second abstraction for two call sites adds nothing. I keep the local variable name authRequestBuilder to keep the edit small, even though it is now a plain request object. The state string has to stay exactly "wechat_sdk_recharge", because that is the value the entry activity compares against. Any drift there drops the code silently. Cancelled or failed auth is already ignored on that side, because it returns early when errCode is not ERR_OK.

For the balance-change notice, I send the same action string through LocalBroadcastManager.getInstance(WithdrawActivity.this). The recharge screen and the new pay-password screen import LocalBroadcastManager too, so this matches them. The risk is on the receiving side. A local broadcast only reaches receivers registered through LocalBroadcastManager. Whoever listens for ACCOUNT_CHANGE_ACTION, probably the account or wallet screen, still needs a look to confirm it registers that way. Otherwise the refresh after a withdrawal quietly stops.

The Alipay call switches from getUserAuthority to confirmPayment with the same two arguments, userToken and authCode. The callback stays a CodedCallback<Object> that moves on to showPasswordInput(authCode, 1). I still need to check AliPayApi to confirm that confirmPayment takes those parameters and returns a call this callback type accepts. If it is only a rename on the interface, the behaviour on the server side is unchanged. If not, the endpoint it hits deserves a look. Beyond these calls, the imports of the removed helpers go away. The EventSubscriber path that receives "recharge_code" stays as it is, since the event name does not change.

A test should check four things. requestWechatLogin sends a SendAuth.Req with scope "snsapi_userinfo" and state "wechat_sdk_recharge". A successful withdrawal sends ACCOUNT_CHANGE_ACTION through the local broadcast manager, and a locally registered receiver gets it. The Alipay auth branch calls confirmPayment with the stored token and code and then opens the password input. An end-to-end check that an OK SendAuth response with that state lands back here as a "recharge_code" event would tie the request and the entry activity together.